Our layout and UI lambdas check their non-null receivers and arguments through a helper, sj1.i, that lives in Google's internal ads package. App code should not rely on an ads library's internal helper for a basic null check. Use the standard Kotlin runtime check instead, with the same behavior.

Right now CenteredLayout.j casts its argument to q1.w0_2 and calls sj1.i("$this$layout", scope) before it computes the shared offset. The helper sits in com.google.android.gms.internal.ads. So a plain parameter null check quietly depends on the internals of an unrelated ads SDK, which can change or vanish. Kotlin's Intrinsics.checkNotNullParameter already does this job. The kotlin.jvm.internal.Intrinsics class should already be on the classpath, since the Kotlin runtime probably ships with the app. Keeping one consistent helper is better than writing an ad-hoc if-null-throw in each class.

The argument order flips: the value comes first, then the name, and the name string "$this$layout" stays exactly as it is. The exception type and message may differ slightly from what sj1.i produced, so that still needs a look. The same swap is needed in every class that calls sj1.i, which includes the other UI lambdas and runnables, and each import must be replaced. A test should pin down that a null scope still throws and that the offset math is unchanged.